Glide's rounded-corner transformation has two problems. Every instance shares one radius, so the last one constructed decides the corner size for all images. It also writes nothing into the disk cache key, so images rounded at different radii can be confused in the cache. Each transformation should keep its own radius and be cached under a key that reflects it.

Right now `radius` in RoundedBitmapTransformation is a static field, and the class comment says outright that constructing any instance changes the radius for all of them. Because `createRoundedBitmap` is static, it reads that shared value. So if two images are loaded with different radii, the one constructed last silently wins. `updateDiskCacheKey` is empty, so Glide gets no distinct identity for this transformation and has no way to tell results at different radii apart on disk. I make `radius` an instance field and make `createRoundedBitmap` an instance method so it uses the instance's value. I also update the comment to say the radius belongs to the instance.

For the cache key, I feed the fully qualified class name plus the radius into the digest, encoded with `Key.CHARSET`, so different radii give different keys. Glide probably also compares transformations with `equals`/`hashCode` for memory cache keys. Those still need a look, and could be overridden to use the radius as well. A test should build two instances with different radii and check that each rounds with its own value and that their digests differ.